Swagger documents from the admin API carry mangled operation tags. A resource in package "com.zallador.is.admin.res.server" should be tagged "server", but the tag comes out with its leading characters chopped off. That breaks grouping in any Swagger viewer and hides which sub-package an operation belongs to. The tag should be exactly the sub-package name that follows the prefix.

getTags checks that a resource class's package name starts with "com.zallador.is.admin.res". If so, it takes the substring at offset TWENTYEIGHT as the tag. Otherwise it falls back to "admin". The comment claims the prefix is 27 characters, but counting "com.zallador.is.admin.res" gives 25. The prefix plus its dot therefore ends at 26, not 28. For the ".server" package the current code skips two letters and yields "rver". The length guard uses the same wrong bound, so sub-packages of one or two characters currently fall back to "admin" instead of being tagged.

I could derive the offset from the prefix string's length. But the class already uses named integer constants for such values, so I'll keep that style, rename the constant to TWENTYSIX, and fix the value and both comments. A prefix match without the dot, such as a "resX" package, is not handled the same way. It still needs a look, though it is out of scope here. A test should assert that the integrationServer Swagger output contains "tags":["server"] exactly.